The port views in the baggage tracking feature still use the old design-kit names. The loading shimmer is taken from the `Gradients` object, the route line is drawn with `drawHorizontalLine`, and the port name and code text use the `primaryStyle` and `secondaryStyle` typography slots. The design kit now exposes these under new names, and other baggage tracking screens are being moved over at the same time. This file needs to compile against the current kit. The loaded and loading views should look the same as before: same shimmer, same line thicknesses, same text hierarchy between port name and port code.

This file holds two composables, `LoadingPortView` and `PortView`. The loading variant stacks four placeholder boxes, and each one gets its own brush from `Gradients.shimmerBrush(1300f)`. In the middle it draws a route line through `drawHorizontalLine` with a 1f thickness. `PortView` shows the departure name and code on the left and the arrival name and code on the right, aligned right. Names use `MDKTheme.typography.primaryStyle` and codes use `secondaryStyle`. The middle line there is drawn at 2f, with its height set to the measured height of the departure code text.

The trouble is that the kit has been reorganised. The shimmer helper is now a top-level `shimmerBrush` in the `utils2` package. The neighbouring baggage card file already imports it from there, in place of a `loadingBrush` from `uikit`. The line helper is now `DrawHorizontalLine` in the `headers` package. The typography slots appear to have been renamed along the lines of a more conventional scale. This file is one of several being moved together. The sibling card file also changes its shapes, colours and click modifier, and the entitlement screen moves to `MdkButtons` and `multipaxScreen`.

I'll keep each change a rename and nothing more. Shimmer becomes a direct call to `shimmerBrush(1300f)`, with the same argument so all four placeholders still match. Line drawing becomes `DrawHorizontalLine` with the same arguments: 0f, the `ColorPalette.standard.tertiaryTone` colour, and 1f or 2f thickness. For the text, `primaryStyle` maps to `title` and `secondaryStyle` maps to `heading`. I'm inferring that pairing from the role each style plays, smaller name and larger code. I need to check the kit's definitions to confirm `heading` really is the larger code style the comments describe. I could also add a local wrapper or type alias for the old names. That would leave this file out of step with its siblings, which call the new API directly, so I won't.

One detail matters. `DrawHorizontalLine` has a capitalised name, which in Compose usually marks a `@Composable` function and not a `DrawScope` extension. Both call sites sit inside a lambda that used to call the lowercase helper. If that lambda is a `Canvas` draw block, a composable call will not compile there. I have to check the new helper's signature and the scope of the surrounding block before I trust a straight rename. If it turns out to be composable, the container around it may need to become a `Box` or similar, while keeping the same `align(Alignment.BottomCenter)` and measured height.

The arrival code is assumed to be as tall as the departure code because both use the same style. With the rename, both codes still share `heading`, so that assumption holds. The 1f against 2f thickness difference between the loading and loaded lines has to survive as well.

For tests, screenshot tests of `PortView` and `LoadingPortView` would pin down the visuals: four shimmer boxes of equal appearance, a thin line in the loading state and a thicker one in the loaded state, right-aligned arrival text, and the code text rendered larger than the name. A compile check across the other migrated baggage files matters too, since they depend on the same renamed APIs.